The view-binding classes look up their views through the app's own ViewFinder helper, and they call it inconsistently: some typed lookups use findRequiredView, others findRequiredViewAsType. They should all use Butter Knife's own lookup helpers in one uniform way, so that bindings stay consistent and stop depending on app-specific lookup code.

Right now JuvoHistoryProgressBarItemView_ViewBinding fills mProgressBar by calling ViewFinder.findRequiredView with the source view, ResourceIds10.ViewIds.progress_bar, the "field 'mProgressBar'" description and AppProgressBar.class. Sibling bindings pass the same typed arguments to ViewFinder.findRequiredViewAsType instead. So the same kind of lookup goes through two names, and all of it is tied to app.ui.ViewFinder.

I will switch each binding to butterknife.internal.Utils and swap the import. The rule is simple: every lookup that passes a class becomes Utils.findRequiredViewAsType, whichever ViewFinder method it used before. The untyped three-argument lookups stay as findRequiredView. ActualSpendingActivity's mContentContainer is one of these, since it is declared as a plain View. I keep each id and field description string exactly as it is, because the description is what identifies the field when a lookup fails.

This has to cover every _ViewBinding class, including the ones that use ResourceIds8. Whether ViewFinder can then be deleted still needs a search for remaining callers.

A test should bind a layout that has progress_bar and check that mProgressBar comes back as an AppProgressBar. It should also check that a layout missing that id fails when the binding is constructed, with an error naming mProgressBar.